The in-app review decision relies on a "last seven days of consumption" figure that is not computed from the videos actually watched. It should come from stored viewed-video data over the past week, using the current date, with consistent naming across the video and user-info repositories.

Right now StartingStateTest builds FetchLastSevenDaysConsumptionUseCase from a lambda that always returns 0, which tells me the use case is a single-method interface with no grounded implementation. I am turning it into a real class that sums daily consumption over the week, so it needs a per-day consumption use case and an app.date.Clock to know which days count. That per-day piece reads viewed videos from the video repository for the user's age. While doing this I am aligning the repository methods on get, getVideos, deleteVideos and saveVideo, and the user-info ageCategory() call on get(). FetchVideoToResumeUseCase and StoreVideoViewedUseCase need those renames, and every other caller of the old names probably needs them too.

In this test I do not want consumption to influence the starting state, so I wire in an inline VideoRepository stub that returns null and an empty list, plus a clock at Date(). That keeps the effective consumption at zero, as the lambda did. A dedicated test should pin down day boundaries relative to the clock.